On Android 13 and later, changing the profile photo is unreliable. Only the camera permission is requested, so choosing a picture from the gallery can fail for lack of media access. If the app's screen is recreated while the camera is open, the returned shot is lost because the app no longer knows where it asked the camera to write, or which photo slot it was for. Gallery apps that return a content URI with no file path also give nothing to upload. Photos taken or picked in any of these cases should still be saved to the profile.

Today Profile asks for CAMERA alone on API 33 and up (PERMISSIONS13), while older versions ask for CAMERA plus the two external storage permissions. On 33 the storage permissions no longer cover images, so the gallery path gets no read access at all. The fix is to add READ_MEDIA_IMAGES to PERMISSIONS13, which is what AddBookCargo's own array needs as well. Because the request now carries two permissions, the existing profile test in this file has to change. It should expect the request to be exactly CAMERA followed by READ_MEDIA_IMAGES, grant whatever was requested, and report two PERMISSION_GRANTED results back to onRequestPermissionsResult.

The second problem is state. For the camera, Profile inserts a MediaStore row, keeps its URI in the imageUri field and passes it as EXTRA_OUTPUT, because the camera's result intent brings no URI back. The status field records which picture the tap was for. Both are plain fields. If the activity is destroyed and rebuilt while the camera is in front, both come back empty, and the result handler cannot find the photo. I plan to save imageUri and status in onSaveInstanceState and restore them from savedInstanceState before initView runs. This is lighter than moving the state into a ViewModel or the session, and it matches how AddBookCargo handles the same issue. A restored status that is null rather than "" is an edge case I still need to check in the comparisons that read it.

The third problem is gallery providers that expose no DATA column. getRealPathFromURI probably returns null for these, and then nothing gets uploaded. Instead of relying on a file path, the picked image should be read through the content resolver's input stream and uploaded from a local copy. I expect that copy to be named in a way that shows it was picked, since the test checks for "-picked-" in the stored picture name. The path-based route can stay for providers that do give a path. I still need to look at how the upload part is built from that file.

The new test should pin down both flows on one recreated activity. It builds MainActivity through an ActivityController, opens the profile, grants both permissions, and picks the camera item. It reads the DATA path of the EXTRA_OUTPUT row and writes a few JPEG header bytes there. Then it recreates the activity and delivers RESULT_OK with a null intent. Saving must show "Profile updated", and the stored profile picture must end with "-" plus the shot's file name. This proves the restored imageUri and status were used. After that it picks the gallery item and registers an input stream for a content URI whose provider gives no path. Delivering that URI must also save, and the stored name must contain "-picked-".

The save helper now returns either the success answer or a refusal, so its comment should say so rather than mention only refusals. The new test needs Robolectric, ActivityController and ByteArrayInputStream imported.

The same three fixes apply to AddBookCargo. There the READ_MEDIA_IMAGES entry, the saved imageUri, and the comments about what is requested on 33 and why imageUri is kept all need the same treatment. Its test should additionally check that holding only CAMERA still triggers a request that includes READ_MEDIA_IMAGES.